In HeadlessJsTaskLocal and in LightHeadlessJsTaskService, two local variables use the `m` prefix, which the codebase uses for member fields. One is the `ReactInstanceManager` in `startTask`. The other is the reflected `Field` used to read the task context's private listener set. Anyone reading the code takes them for instance fields, which makes the deferred-start listener and the reflection loop harder to follow. They should get plain local names that say what they hold. Nothing should change in behavior, in either the task-start path or the TimingModule wait.

In `startTask`, a final local called `mReactInstanceManager` holds the manager from `getReactNativeHost()`. When `getCurrentReactContext()` returns null, an anonymous `ReactInstanceEventListener` captures that local. The listener calls `invokeStartTask` and then unregisters itself, and the method then calls `createReactContextInBackground()`. Otherwise it starts the task immediately. Further down, a `Field` local called `mField` reflects on `headlessJsTaskContext`'s `mHeadlessJsTaskEventListeners` and looks for TimingModule among the listeners. Both names carry the member-field prefix even though they are method locals. That is the whole problem. The logic itself is fine.

I'm renaming them to `reactInstanceManager` and `listenersField`. This is a pure rename, so I can't simply drop the prefix on one spot. Every use has to change together: the `getCurrentReactContext()` call, the add and remove listener calls, the background creation, and the `setAccessible` and `get` calls. The anonymous listener reads the outer local, so the renamed local must stay `final` for the capture to compile. I'm keeping the reflected string `"mHeadlessJsTaskEventListeners"` exactly as it is. It names a field in React Native, not one of our variables, so renaming it would break the lookup.

LightHeadlessJsTaskService has the same two blocks with the same names, so I'm applying the identical renames there to keep the files in step. I should probably grep for other locals with the same prefix. No new test is needed. Any existing coverage of headless task start, both with and without a ready context, should still pass unchanged, and the build compiling is the main check.